The deposit-record list item binder looks up its four text views (description, time, coin, type) through a finder method named `ʻ`. That name is unclear, and nobody reading the binder can tell what the lookup does or what happens when a view is missing. Each lookup should go through a clearly named required-view lookup so the binding code is readable and maintainable.

Today the binder does the same thing for each of `tv_desc`, `tv_time`, `tv_coin` and `tv_type`. It calls `finder.ʻ(source, id, "field '...'")` to get a `View`, then passes that view to `finder.castView` with the same id and field description. The comments say the quoted field name shows up in the error when the cast fails. The call pattern suggests `ʻ` is the lookup that insists the view exists, but the name says nothing about that. I'm switching each call to `finder.findRequiredView` with the same arguments, so the meaning is plain and the error text is unchanged.

I'm not rewriting this holder to call `findViewById` directly, the way the new `AccountDetailAdapter` and `QiuBiDetailAdapter` holders do. Keeping the unbinder and `castView` flow leaves the binder's lifecycle alone. I still need to confirm that the finder type this class uses has a `findRequiredView` with this signature, and whether other binders call `ʻ` too. A useful test binds a layout that lacks one of these ids and checks that the error names the field. A second test checks that a normal layout fills all four fields.